The materialized view log edit dialog, like its sibling dialogs for materialized views and synonyms, is hard to read and maintain. It passes bare numbers where named meanings exist: the column data type, the editor actions left enabled on the comment tab, and the severity of the "no database selected" status message. The source column table's fields still carry a "synm" prefix that looks copied from the synonym dialog. There are also throwaway locals that only exist to be returned. The code should say what it means, and the dialog must behave exactly as it does now.

Today `MViewLogEditDialog` builds its source column table from an array called `synmCP` and a matching `synmColumns`. The names mean nothing here. They come out of the synonym dialog, which has its own `synmCP`. In this dialog the array describes the source table's columns: name, type, part of PK and not null. So I want to rename it to `sourceCP` and `sourceColumns`. Every use goes along with it: the column-building loop in the viewer setup, `getColumnNames`, and the comment in the Find handler that names the array. They are private fields, so nothing outside the class can depend on the names.

The second argument of each `ExtTableColumnProperties` constructor is currently a literal `0`. It is the column's data type, and all four columns hold plain text, so `ExtTableColumnProperties.TYPE_STRING` says that directly. I take this to be the constant that `0` stands for. Before I swap it in, I still need to confirm that `TYPE_STRING` is in fact 0, so the behavior does not move.

The same kind of cleanup applies in two more places. The comment editor calls `setEnableAction(2)` and `setEnableAction(6)` after `actionAllDisabled`. The intent is to leave copy and select-all available on a read-only text, so `EditorComposite.ACT_COPY` and `EditorComposite.ACT_SELECTALL` fit. Every "no database selected" branch calls `Util.setStatusMessage(..., 3)`. In JFace, `IMessageProvider.ERROR` is 3, so using the named constant keeps the value and states the severity. That needs an import of `org.eclipse.jface.dialogs.IMessageProvider`. The guards appear in `loadSchema`, `loadTable`, `loadTablespace`, and the methods that fetch table info and column info, and I have to catch all of them.

I also want to fold a few temporaries. `makeCreateSQL`-style helpers store the script from `getCreateMViewLogScript` or `getAlterMViewLogScript` in `mviewScript` just to return it. `loadMViewLogInfo` declares `mviewLogDetailInfos` as null, assigns it in the try, and returns it. Returning the call directly changes nothing. In `loadMViewLogInfo`, the catch path still shows the user error, and whatever follows the catch stays as it is.

The sibling dialogs have the same patterns, so I'll clean them consistently rather than leave some files half converted. That covers the other materialized view log dialog variant, `MViewEditDialog` with its source and comment editors, status calls and properties loader, and `SynonymEditDialog`. In `SynonymEditDialog` the `synmCP` name is correct and stays. Only its type literal and status severity change there. I thought about a shared helper for the repeated "no database" guard, but that changes structure and is beyond a readability pass. One edge case matters: any leftover reference to `synmCP` in this file would fail to compile, and the compiler will catch it.

There is nothing new to test for behavior. The checks that count are that the project compiles, and that the dialog still shows four left-aligned columns at 110, 90, 70 and 70 pixels with the same headers. The comment tab should still allow only copy and select-all. Opening the dialog without a connected database should still post the status message at error level. If there are existing UI or smoke tests for these dialogs, they should pass unchanged.